LocalListAdapter's item binding uses throwaway local names like `v` and `d` for the view count in ten-thousands and the date prefix. This makes the binding harder to read. Give them descriptive names while keeping the displayed text and behaviour exactly as they are.

In the row binding, large view counts are divided by 10000.0 into a double called `v` and formatted with "###.0" plus a "w" suffix. The create time is cut to its first ten characters into `d`, and its hyphens are replaced with dots. The single letters say nothing about what they hold. The same kind of cleanup is going into RecordLvAdapter, where `abs`, `abs2`, `l` and `i` become names like `hoursLeft` and `classDay`, so this file should match. I'll rename `v` to `tenThousands` and `d` to `date`. I'll leave `replace` and `datatime` alone to keep the edit small.

This is purely a rename. The arithmetic, the DecimalFormat pattern, the substring bounds and the exception path that skips the rest of the row on a null or short time all stay as they are. Both variables are local, so nothing outside the method is affected. A test only needs to confirm the rendered count and date text are unchanged.